Several troll commands take a player name but do not reliably act on that player. Typing "trollunfreeze Bob", for example, resets the sender's game mode and strips the sender's potion effects, not Bob's. The same needs checking for unpumpkin, unblind, undrunk and crash. A name that is not online should get the usual "Enter a player name after the command!" prompt and change no one. Fake join and left broadcasts should show the typed name as is, even when it contains "$" or "\". Each command should affect only the named player and never the sender.

In trollunfreeze, the body checks only that args.length is at least 1. It then calls setGameMode(SURVIVAL) on player, the sender, and loops over player.getActivePotionEffects() to remove them. So the admin unfreezes themselves while Bob keeps the HUNGER, JUMP and SLOW effects and ADVENTURE mode that trollfreeze gave him. An offline or misspelled name still runs all of this. The fix is to look up the target with Bukkit.getPlayer(args[0]) before the permission check, treating a missing argument as null. The branch then runs only when that target is non-null, and the game mode and effect calls go to the target. The console commands built from args[0] stay as they are. Clearing every active effect, not only the frozen ones, also stays, though it now hits the target.

The fake join and left messages build their text with replaceAll("%player%", args[0]). That treats the name as a regex replacement string, so "$1" is read as a group reference and throws, and a backslash is read as an escape. Plain replace does a literal substitution, which is what the template needs. The existing note that & codes in the name become colour codes, because translation happens after substitution, still holds and stays. I will cut the comment down to that.

The other undo commands and trollcrash likely have the same sender/target mix-up or missing online check. I still need to look through each of them and make them resolve the named player the same way trollunfreeze will. That covers which player gets its helmet set back to AIR, its game mode reset and its effects removed, and which one is kicked.

The tests should pin this down from the outside. Alice types each command and its undo with Bob's name. Bob's recorded changes must match the exact ordered list, and Alice's must stay empty. For crash, Bob is kicked with the fixed IOException-style reason, and afterwards server.getPlayer("Bob") returns null. For an offline name such as Carl, nobody changes and Alice gets only the prefixed prompt. A join with the name "a$1" must reach Bob as "§ea$1 joined the game".